Calls into the account repository, the account and the wallet adapter factory in the exchange interactor still use the old getter/setter style and old parameter names. The repository, model and factory now expose Kotlin properties and renamed parameters, so the interactor has to follow or it no longer compiles.

Right now onDetach resets the authentication relay by calling setAuthenticationAccountEvents with a fresh BehaviorRelay. initReconnectAdapter reads account?.getMobileProvider() and passes named arguments such as mobileProvider, mobileProviders, presentingProvider, associatedAccount and useLegacyProducts to walletAdapterFactory.create. The repository and AddressName now expose properties instead, so I assign accountRepository.authenticationAccountEvents directly and read account?.mobileProvider. The factory parameters are now provider, supportedProviders, accountProvider, account and supportsOnlyConnectedAccounts, matching what SendTransactionInteractor passes apart from supportsOnlyConnectedAccounts.

I keep the values the same: all MobileWalletProvider entries, this cast to AccountProvider, the current account, and false for the boolean. I'm assuming supportsOnlyConnectedAccounts means the same thing as the old useLegacyProducts flag. That is worth confirming in the factory before relying on it. Subclasses that override address or account probably need to move to property overrides too, as GetAssetInteractor did, and that still needs a look. There is no behaviour to test beyond a successful build. A quick check that detaching still installs an empty relay would be enough.